The heart wave view starts a 25 ms animation loop when it is constructed, and that loop never stops, even after the view leaves the screen. Detached views keep waking up and redrawing, wasting CPU and battery. The animation should run only while the view is attached to a window.

Right now the view posts a Runnable on mHandler every 25 ms. The Runnable calls runAnim(), which reschedules itself whether or not isRunning is set, and the loop starts in the constructor. Nothing ever removes those callbacks. So after the view is detached, the handler keeps firing, and it probably also keeps the view and its context reachable. I'll tie the loop to the window lifecycle. In onDetachedFromWindow I clear everything pending with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I clear again and call runAnim() to restart the loop. Clearing first matters. The constructor has already scheduled a loop before the first attach, and without the clear there would be two chains running at double speed. A view that gets re-added also needs the loop to come back, so stopping only on detach isn't enough.

Removing the Handler and switching to postInvalidateOnAnimation would be a larger rewrite. I'd rather keep the existing scheduling. The comment describing the loop needs updating too, because it says the loop never ends. A test should check three things: no callbacks remain queued after detach, exactly one loop runs after detach and reattach, and isRunning still gates the drawing the same way as before.